The Hilt graph does not resolve because two abstractions that other code now injects are never bound at application level. One is the screen-measurement helper, which the match cast card factory uses to size the matchcast URL. The other is the content provider that supplies the application's deep-link scheme. The app module needs to provide both so that injection compiles and these features work.

Today AppModule provides app-wide singletons such as the scheduler, the build-base-URL helper and the time and date utilities. Nothing in it provides ScreenUtils or a Provider<Scheme>. CommonMatchCastCardFactory already takes screenUtils and calls convertPixelsToDp and getScreenWidth on it, so something must bind the ScreenUtils interface. Deep-linking code probably asks for a Provider<Scheme> in the same way. Without bindings for these, Dagger fails at compile time with missing-binding errors.

ScreenUtils.DefaultImplementation and ApplicationSchemeProvider are probably injectable through their constructors, so a plain @Provides method that returns the injected instance fits the style this module already uses. Using @Binds would need an abstract module, and AppModule is a concrete class. I leave both bindings unscoped, because neither looks stateful. That still needs a check for ApplicationSchemeProvider.

Other modules are being filled in alongside this one: the rugby, volleyball and basket summary-card order bindings, the matches header strategy, and the tooltip pools. The Sonuclar delegate-adapters factory moves into a set. The build should be checked for duplicate bindings: nothing else should already provide ScreenUtils or Provider<Scheme>. A useful test is a Hilt test that injects both types and asserts they are the default screen utility and the application scheme provider.